On the red-packet recharge screen, typing just a decimal point into the amount field crashes the app. The same happens when the WeChat pay button is tapped while the field holds only ".". A lone dot should be treated as no valid amount, so the screen stays usable.

The afterTextChanged listener on et_pay_price parses the text with Double.parseDouble whenever its length is at least 1. It then shows the amount after the 0.6% fee in tv_price. WxpayClick also parses the text once MsLStrUtil.isEmpty says it is non-empty, and only proceeds when the value is at least 1. A lone "." passes both checks. Double.parseDouble(".") throws NumberFormatException, which is probably the crash. The input type likely allows decimals, so a leading dot is an ordinary first keystroke.

The smallest fix is to rule out the exact string "." in both conditions, just before the parse. In WxpayClick that means a lone dot gets the existing toast about the 1-yuan minimum, which fits. I could wrap the parse in a try/catch, but that is a bigger change. Other inputs that fail to parse may still slip through this way, so the input type is worth a look. A test should enter "." and check that there is no crash, that tapping pay shows the toast, and that "1" still calls WxPay.